The Writer serializes content handler records, request and response headers, handler queries and property queries using bare integer literals for record types and property ids, such as 6, 7, 1, 10, 17 and 20. The reader of this code cannot tell what each number means without cross-referencing the reading side. A change on one side could also silently drift from the other. Please make the Writer express these values through the shared named definitions the format already uses, and keep the bytes on the wire exactly as they are today.

Today every header and property id in Writer is a magic number. writeRequestHeader calls writeHeader(6) and writeResponseHeader calls writeHeader(7). write(CH) starts with writeHeader(1) and then emits properties 10, 12, 13, 9, 3, 2, 24 and 26 in a fixed order, with local names as property 17 entries holding 18 and 2. The handler query writes type 2, the property query writes type 4 followed by property 20, and the terminator is property 0. The comments restate these numbers, so they have to be kept in step with the code by hand. That works against the purpose of having a single description of the format.

The file already refers to Format.MAGIC, which tells me Format is the place for format-level constants. I expect it holds the record type names T_REQUEST, T_RESPONSE, T_CONTENT_HANDLER, T_HANDLER_QUERY and T_PROPERTY_QUERY. The property ids belong on Property: CH_ID, CH_NAME, CH_VERSION, CH_AUTHORITY, ACCESS_LIST, ACTION_LIST, SUFFIX_LIST, TYPE_LIST, LOCAL_ACTION_NAMES, LOCALE, PROPERTY_ID and NULL. Before swapping anything I need to confirm that each of those names exists with exactly the value of the literal it replaces. A mismatch would change the output silently, and the compiler would not catch it. I use these existing names rather than private constants inside Writer. A second copy of the table would just move the drift problem, and the reader presumably uses the same definitions.

The mapping needs care in a few places. ACTION_LIST is 2 and serves two purposes: it is the action list of a handler and also the list of names inside each local-names entry. Both uses should take the same constant, which matches how Reader reads them according to the existing comment. The handler query's property id comes from aQuery.getPropertyId() and is not a literal, so it stays as it is. writeShort(aQuery.getPropertyId()) in the property query also stays. Only the PROPERTY_ID marker before it becomes named. The aIID argument in the header methods is still unused, and the comment saying so stays accurate. I only reword it to drop the hard-coded type number.

The comments should use the names as well: the NULL property ends a record, and a record may lack LOCAL_ACTION_NAMES. That way the comments do not go stale if a value is ever renumbered. Nothing else in the method bodies changes. The field order, the optional-versus-required split, the null check on iLocalNames and the way the buffer accumulates across writes all stay the same.

A test should pin down byte-for-byte output. It should serialize a CH with every optional field and some local names, a CH with none of them, a request header, a response header, a handler query and a property query, then compare the results with the bytes the current literal-based code produces. A round trip through Reader for the CH and both query types would also confirm that the writer and reader agree on every id.